The sound screen's view binding class does not follow the standard AndroidX view binding contract. It implements an unclear interface from a `whitleyism` package, exposes its root through a method called `domesday()`, and marks the optional parent with an unclear annotation. Code that expects an `androidx.viewbinding.ViewBinding` with `getRoot()` cannot use it, and the names make the class hard to read. The binding should implement the AndroidX contract and use the AndroidX nullability annotation and child-view lookup. Inflate and bind behaviour must stay the same, including which missing id gets reported.

Right now `FragmentSoundBinding` implements `whitleyism.eelpot_2` and overrides `domesday()` to return the `ConstraintLayout` root. The `inflate` factory marks its `ViewGroup parent` with `@androidx.annotation.retribalize_2`. Inside the `missingId` labelled block, every child lookup goes through `whitleyism.planont_2.ossicle(rootView, id)`. The result is then cast where needed and checked for null. A null result breaks out of the block, so the first missing id is the one the exception names. The included error layout is already bound through `LayoutErrorBinding.bind`. The loading layout is bound through `bitternut_2.ossicle`.

The problem is that this class speaks a private dialect of the view binding contract. Anything written against `androidx.viewbinding.ViewBinding` cannot accept it. That includes a base fragment that calls `getRoot()` or any helper that takes a `ViewBinding`. The unclear names also hide what each call does. The sibling bindings, the fake call screen, the network dialog and `sephadex_2`, are moving to the same AndroidX contract together. Leaving this class on the old interface would split the code base. It would also probably stop compiling once callers switch to `getRoot()`.

I'll do it the direct way. The class will implement `androidx.viewbinding.ViewBinding`, and the root accessor will be renamed to `getRoot()` with its `@Override` kept. The parent parameter gets `@androidx.annotation.Nullable`. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could instead keep the `whitleyism` types and adapt them to `ViewBinding` with a shim. That would leave two parallel contracts and keep the unclear names in every generated-style binding, which is worse than replacing them outright. I'll use fully qualified names, which matches how this file already refers to the annotation and the lookup helper, so the imports don't need to change.

`findChildViewById` is generic over the view type. The existing casts such as `(AppBarLayout)` and `(ViewPager2)` become redundant but stay correct, so I'll leave them rather than touch every line twice. The fake call binding already drops them. The views that are deliberately kept as plain `View`, like `toolbar`, `errorLayout` and `loadingLayout`, keep that type. The `title` lookup still uses `com.appsflyer.R.id.title`. I'm not changing which ids are looked up or in what order. The stop-at-first-missing behaviour and the reported id therefore stay the same.

The `bitternut_2.ossicle(loadingLayout)` call for the nested loading binding stays as it is here. Whether that class is moved to `ViewBinding` and given a `bind` method is a separate step. It still needs a look, because other bindings like the fake call screen use the same nested type. Callers of `domesday()` on this binding, and anything typed against `eelpot_2`, have to move to `getRoot()` and `ViewBinding`. I should search the project for the remaining uses of `eelpot_2`, `planont_2` and `retribalize_2` so none are left pointing at the old names.

A test should inflate the sound layout through `FragmentSoundBinding.inflate` and check three things. The result is an instance of `androidx.viewbinding.ViewBinding`, `getRoot()` returns the inflated `ConstraintLayout`, and each field is the expected view. It should call `inflate` with a null parent and `attachToParent` false and expect it to succeed. It should also check that binding a root missing one of the ids throws and names the first missing id, in the same lookup order as before.